The player activity's track-lookup callback is tied to its own activity class and to one lookup interface. The sibling player activities each keep their own copy, with different method names and different fields for the error message. All of them should go through the one shared lookup contract and one shared activity, so a result or error message reaches the same place whichever player starts the lookup.

Right now Shoutcastradio_PlayerActivity$15 implements LookupCallbacks.LookupCallback and holds a Shoutcastradio_PlayerActivity. It forwards a LookupResult through the static Shoutcastradio_PlayerActivity.handleLookupResult, and in onStatus it writes the message into activity.lookupMessage, but only when the code is -3 or -1. Each sibling callback does the same job under other names, such as onError, onResponse, lastError and lastTrackInfo. I am moving every one of them onto TrackInfoLookup.LookupCallback with onLookupResult(TrackData) and onLookupError(String, int). They will hold a Shoutcastradio_1617284123_b0b6cf5415 and call its instance method showTrackInfo instead of a static helper. That way one activity class owns the handling and no per-class accessor is needed.

The filter stays exactly as it is. Only -3 and -1 store the message, now in lastBadHtml, and any other code leaves the field as it was. Whoever builds these callbacks has to pass the new activity type, so those call sites still need a look. A test should check three things: a TrackData result reaches showTrackInfo with the matching item, codes -3 and -1 set lastBadHtml, and another code such as 0 leaves the earlier value in place.